Adding background items from more than one thread can lose items. When two items of a new style arrive at about the same time, one can vanish. A list can also change while it is being read. Every item added should end up in its style's list and be visible to readers.

Today addBackgroundItem looks up the list for the item's style in backgroundItems and creates and puts a new ArrayList if there is none. It then appends the item. None of this holds a lock. Two threads adding the first items of the same style can both see null and both create a list, and the second put replaces the first, so one item is lost. The plain ArrayList.add can also run while a reader walks the same list.

I will wrap the lookup, the creation and the append in one synchronized block on backgroundItems. My understanding is that the readers further down already lock that map; I still need to confirm that getBackgroundItems and any others use the same monitor. The alternative the code suggests is a concurrent map with atomic creation. That would only fix the check-then-put, and the ArrayLists inside would still need a lock, so one shared monitor is simpler and consistent. A test should have several threads add many items of one new style at once and assert the final count matches.